The web-to-native bridge class is hard to read and produces avoidable compiler warnings. It has unused imports and a couple of color-parsing calls whose results are thrown away. It also has a local variable that shadows a parameter, redundant casts and conversions, and nested try blocks around a simple stack-trace print. Several names mislead: the image save path, listener arguments, the script passed to the WebView, and the generic "message 2" helper. I want the class tidied so its intent is clear and real warnings stand out. Every JavaScript-facing method, message code and callback script must behave exactly as it does now.

This class backs the H5 bridge. Most of its methods build a JsonObject and hand it to a small helper, currently named sendMessage2, that wraps it in a Message with a numeric what code. The callers use codes 31050, 31070, 31080 and 31090. Other helpers build a callback script and post it through the WebView's handler under 31060. None of that logic is wrong, but a lot of it is dressed up in ways that hide it. Imports for Color, JsonArray and PermissionBuilder are unused or only feed dead code. In requestCameraStoragePermission, the PermissionX builder goes into a variable pb, and then Color.parseColor is called twice with the results discarded before the chain continues. R resources are written out fully qualified even though R is already imported.

I want a pass that changes nothing observable. I'm renaming sendMessage2 to sendCommand because every call site sends a hybrid command object. In saveImage, optionalShareImageFile becomes savePath, since it is simply the target file in the picture directory. The listener parameters o and i become data and totalSize. The logger's logProgressChange parameter gets the same totalSize name so the two sides agree. In postToWebView the parameter called url is really a JavaScript string, so it becomes script. In aiPay2 the parsed JsonObject shadows the argsJson parameter, so I'm naming it arg.

The version check in showLay compares SDK_INT against a Long literal 26. Build.VERSION_CODES.O has the same value, so the branch boundary stays exactly at API 26 and reads as intended. The three audio methods wrap e.printStackTrace() in a second try/catch that can't usefully catch anything, so a single call is enough. In buildCallbackScript, args is already smart-cast to String inside its branch, so the toString copy goes and the formatted script is returned directly. The exitApp semicolon goes too.

Two casts need care. The cache lookup near the 21080 key is cast to HashMap<String, Any?>?. Drop that only if getCache already returns that map type; it probably does, given how other callers index its result, but I'll confirm before removing it. In showWelfareDialog, the value from ActivityManager's current reference is cast with as Activity. If the reference already yields an Activity, then !! expresses the same expectation. A null still throws either way, just as a NullPointerException instead of a cast failure. I'm not changing what that method does beyond that.

I chose renaming and pruning over adding wrapper types or central constants for the what codes. Introducing new abstractions would widen the change, and the goal is readability with identical behavior. The renames do have reach. sendMessage2 is a public member and postToWebView is a @JvmStatic companion function, so I need to search the project for other callers. Those include Java ones and any Kotlin call that names the url argument. Matching tidy-ups in the permission helper, the router serialization service and MainActivity belong in the same sweep.

Tests should pin the outputs that must not move. buildCallbackScript must still pass a string starting with { and ending with } through unchanged, and JSON-encode anything else, inside the same window.frm guard. postToWebView must still post what 31060 with the script as obj. Each command method must still send its original code with the same hybirdName. The save path must still be the picture directory plus the last path segment of the URL. showLay must take the new-layer branch from API 26 up and the plain show below it.